The click handler that saves an edited drink record is hard to follow because its local variables have throwaway names: the edited copy is called `temp`, the list of existing drink times is `tempIds`, the entry pulled out before sorting is `rem`, and the record's position after sorting is just `i`. Anyone changing this handler has to trace each one to learn what it holds. I want these locals to have names that say what they hold. Saving an edit must behave exactly as it does today: same stored values, list order and adapter notifications.

When the chosen time is not in the future, the handler builds a copy of `dialog.record` so that the original keeps its old drink time as the key for the stored update. It adjusts the copy's volume, and if the drink time changed it collects the times of the records in `dialog.fragment.records`. It then steps `dialog.timeMillis` up by 1 ms until that time is not taken, writes the new time into the copy, and puts the copy at `dialog.index`. Next it takes entry 0 out, sorts the rest with a `DrinkRecordComparator` built from `dialog.sortKey`, and puts entry 0 back at the front. It finds where the copy ended up and sends `notifyItemMoved` and `notifyItemChanged` calls to the adapter. Finally it fills a `ContentValues` from the copy.

The logic is fine. The names are the problem. `temp` is the record that is displayed and saved, so it is not temporary in any useful sense. `tempIds` holds drink times, not ids. `rem` only says it was removed, not why. `i` is used across several adapter calls, and in the "row before it" check it is easy to mix up with `dialog.index`. So I rename them: `edited` for the copy, `takenTimes` for the collected times, `placeholder` for entry 0, which is probably a header-like row kept outside the sort, and `newIndex` for the position after sorting. The comment that begins "temp is not in the list" names the old variable, so it has to change too. I rephrase it as "The copy is not in the list" so it does not go stale again.

I could go further and pull the uniqueness loop or the sort-and-notify block into helper methods. The structure already invites that. But helpers would change the shape of the code and make the review harder to read, while renaming alone fixes the readability problem. I am also not touching the `r != edited` test inside the loop. The copy is only put into the list after the loop, so the test never excludes anything, as the comment admits. Changing or removing it is a separate decision from naming.

Every use has to change together, or the code will not compile or will silently point at the wrong value. That covers the volume assignment, the time comparison, the loop and the `contains` check, the `set` calls in both branches, the `indexOf` lookup, all three adapter notifications, and the `ContentValues` puts that read `edited.drinkTime`, `edited.drinkVolume` and `edited.cupType`. `oldRecord` and `cupType` already read well, so they stay. Nothing outside the method refers to these locals, so no other code should need to change.

The edge cases I care about are the same ones as before, and only need to survive the rename. A new time that collides with an existing one must still step forward 1 ms at a time. Entry 0 must still end up first after sorting. The move notification fires only when `newIndex` differs from `dialog.index`. The extra `notifyItemChanged` on the previous row fires only when `newIndex` is at least 2 and is the last position. When the time is unchanged, the copy replaces the record in place and gets a single `notifyItemChanged(dialog.index)`.

Since behaviour must not change, a test should pin the observable results, not the names. Editing a record to a time that is already taken should store the next free millisecond. Moving a record to the end of a list should notify both the moved row and the row before it. Moving it elsewhere should notify only its new position. Leaving the time alone should update in place. In every case the `ContentValues` should carry the edited time, volume and cup fields. Running the same cases before and after the rename should give identical results.